The slot chooser in the report-info screen is out of step with the slot model and the relocated reports package. `ChooserView` is now imported from the features reports_impl package. `SlotItem` now exposes its range as `dateFrom`/`dateTo` and its selection as `checked`, and the view model already toggles `checked`. Binding a slot chip has to follow all three. Otherwise the holder does not build, and the chip's checked state could stop matching what `onSlotClick` sets. Chips should still show the same "start–end" time text from the existing format strings.

Today `SlotChooserHolder.bind` formats the chip text from `item.getStartTime()` and `item.getEndTime()`, marks it with `item.isSelected()`, and imports `ChooserView` from the old `reportsNewImpl.presentation.view` package. The slot model now carries `dateFrom`/`dateTo`, which the new `SlotItems` converter fills by parsing the server's ISO strings. Selection now lives in `checked`, and `ReportInfoViewModel.onSlotClick` reads and flips it. The holder has to use the same accessors so the chip reflects what the view model sets. `ChooserView` also has to be imported from `features.reports_impl.presentation.view`.

Both `formatTime` and `formatTimeRange` bind a local `formatHelper` from `lo7.a`. That name is unclear and is never read; the formatting goes straight through `String.format`. I'll point it at `kotlin.jvm.internal.StringCompanionObject.INSTANCE`, leaving the local as unused as before and the output unchanged. Dropping the local entirely is the alternative, but keeping it keeps this change to renames only. `formatTime` still pulls hour-of-day (field 11) and minute (field 12) from a `Calendar` and runs them through `timeFormat`. `formatTimeRange` still feeds both results into `timeRangeFormat`, start first.

Other places have already had related renames, namely the `FieldType`-based adapter and divider; anything else reading `isSelected` or `getStartTime` still needs a look. A test should bind a `SlotItem` with known `dateFrom`/`dateTo` and `checked` values. It should check that the chooser text is the start time followed by the end time in the configured formats, and that the checked state follows `checked` when it flips between binds.